The weather screens and their background tasks carry clutter that makes them harder to read. SmartWeatherActivity and WeatherActivity hold task objects in locals used once. Their weekday helpers use a variable named `mWay`, styled like a field. HttpUtils has a `sendPlantGet` wrapper that only forwards to `sendGet`. There are also other oddly named or unused bits. I want the code tidied so names say what they hold and dead indirection is gone. What users see must not change: the same requests, the same parsed data and the same weekday labels.

In SmartWeatherActivity, `loadWeatherData` builds a `GetSmartWeatherTask` and a `GetSmartWeatherChuanyiTask`, stores each in a local and calls `execute` on the next line. Starting each task inline says the same thing with less noise. The weekday helper reads `Calendar.DAY_OF_WEEK` in GMT+8 into a String called `mWay`. It then declares `iWeekDay`, sets it to 0 and reassigns it at once to `(Integer.parseInt(mWay) + iIndex) % 7`. After that it reuses `mWay` for the Chinese day name. The `m` prefix suggests a member, which is misleading. I'll rename it to `strWeekDay` and initialise `iWeekDay` directly. The switch arms and the returned labels stay exactly as they are, so the output for any offset is unchanged.

WeatherActivity has the same helper and the same launch pattern, so it gets the same treatment. Its `updateDay2`, `updateDay3` and `updateDay4` methods look up a weekname `TextView` that is never used, and I'll drop those lookups. `sendPlantGet` in HttpUtils only delegates to `sendGet`. Rather than keep two names for one call, I'll delete the wrapper and point both smart-weather tasks at `sendGet`. Any other callers still need a search before it goes.

Nearby code needs the same cleanup:
- In GetWeatherTask, `StringTOInputStream` becomes `stringToInputStream`.
- GetWeatherTask should read the parse result through a clearer accessor than `getPersons`. The parser class needs a matching rename, and I still need to check its other users.
- In WeatherDataStruct, `getWeek`'s `Week` local gets a lowercase, typed name.

A test should fix the weekday label for several base days and offsets, including wraparound, so the renames provably change nothing. It should also confirm that both task kinds still fetch and parse the same data.